The question service builds its paywall context without the primary and secondary subscriptions or the current question-pack bundle products, so the paywall shown from the question flow lacks those offers. Queued question sends and unasked records also go out only once instead of whenever the question tables change.

Right now QuestionServiceImpl gets its paywall context from the paywall service, the per-question product service and the app config. It has no access to subscriptions or question packs, so the context cannot carry primarySubscriptions, secondarySubscriptions or bundleProducts. I am adding QuestionPackService and SubscriptionService as constructor dependencies instead of having callers patch the context later. That way every context the service builds is complete. As a result, the Dagger factory for the question module needs two more providers, and the singleton component's case that builds QuestionServiceImpl has to pass the question pack service and the subscription instance. The subscription instance comes from a provider named like the quote service, cast to SubscriptionService. It is unclear why that binding has this name, and I should check that the cast really holds at runtime.

I am also turning composeNetworkJob into a collector over the merged unsent-question and unsent-unasked observers. Each emission calls the existing send routine. For unasked records, I will add the record to the in-memory unsentUnasked set before writing it to questionDao, so an emission caused by the insert will already find it. Tests should check three things: the new context fields are filled from both services, the factory passes its providers in parameter order, and an insert into the question tables causes a send.